The RMI stub for ComponentConstraintGroupBuilder cannot reach the builder's preview builder. Remote clients that hold this stub have no way to ask the server-side builder for its PreviewBuilder, even though the method is declared on garnerix.Builder. Other builder stubs are being brought in line at the same time. This stub should forward the call to the remote object and return the PreviewBuilder, and it should report errors the same way its other methods do. Without this, the stub falls behind the interface, and callers working through the generic Builder contract lose access to previews.

Today ComponentConstraintGroupBuilder_impl_Stub forwards each remote method the same way. A static Method field is filled once in the static initializer by looking the method up on the interface that declares it, with the Class objects cached lazily. Each public method then calls ref.invoke with that Method and a fixed long hash. The result is cast, RuntimeException, RemoteException and NXException are rethrown, and any other Exception is wrapped in an UnexpectedException with "undeclared checked exception". Nothing in the stub handles previewBuilder, so the stub falls behind garnerix.Builder, which now declares it.

To fix this I follow the existing pattern rather than adding any generic dispatch. I add a previewBuilderMethod field, placed in alphabetical order between getObjectMethod and printTestDataMethod. I resolve it on garnerix.Builder through the cached builderClass with an empty parameter array, the same way getObjectMethod is resolved. The lookup belongs on Builder, not on ComponentConstraintGroupBuilder, because Builder is where the method is declared. That keeps it consistent with how the other Builder methods are looked up here. The public previewBuilder() method declares RemoteException and NXException, casts the result to PreviewBuilder, and repeats the same four catch clauses. It also needs an import of garnerix.PreviewBuilder.

The hash value matters more than anything else. The server side matches calls by it, so I use -6038193742766290090L, the value the sibling stubs for ImageCaptureBuilder, GeometricProperties and ReflectionAnalysisBuilder use for previewBuilder. If the hash were wrong, the stub would compile but fail at call time. There are a few edge cases. If the server returns null, the cast still passes and null goes back to the caller. If Builder lacked previewBuilder at load time, getMethod would throw NoSuchMethodException in the initializer, so the stub and the interface have to ship together. I also leave the overloaded printTestData lookups exactly as they are.

A test should check that previewBuilder on the stub reaches the remote implementation and returns its PreviewBuilder, and that an NXException thrown remotely comes through unwrapped. It should also check that a checked exception outside the throws clause arrives as an UnexpectedException. A reflection check that previewBuilderMethod resolves to Builder.previewBuilder would catch a wrong declaring interface. Other builder stubs probably still need the same addition and deserve a look.